The game tests use fixed sleeps (300 ms, 1500 ms) and expect the game thread to have reached a given state by then. On a slow or busy machine this fails at random. Tests should wait until the expected state appears, within a generous limit, so they stay fast on quick machines and reliable on slow ones.

The shared test base already polls for dialogs. `dialog()` sleeps 50 ms per turn, idles the main looper, and returns the latest `AlertDialog`. It gives up after 100 turns, about five seconds. Other checks are not polled. BoardTest and MenuTest click a dialog button or create the surface, sleep a fixed time, and then assert on `GameInfo.isexit`, `GameCanvas.secState`, `Allframeindex` or `vPao`. Whether those hold depends on how the game thread happened to be scheduled. I'll add a `waitFor(BooleanSupplier)` helper in the base class. It checks the condition, sleeps 50 ms while the condition is false, stops after 200 turns (about ten seconds), and returns the final result, so callers can wrap it in `assertTrue` with a message. I'll also raise `dialog()` to 200 turns so both waits use the same limit.

The helper returns a boolean instead of throwing, so each test keeps its own assertion text, such as "bubbles rise". When a frame counter is compared to a captured value, the value has to be captured before the wait starts. The helper does not idle the main looper. That is probably correct here, because the conditions depend on the game thread and not on the UI thread, but it needs a look in each place it is used.